The composable bodies in ScreenContent3 cannot be handed to Compose APIs as ordinary two-argument lambdas. The class declares itself a SuspendFunction2, but these bodies are plain composable functions that take a composer and change flags and return synchronously; nothing about them suspends. The bodies also build modifiers from ModifierCompanion.INSTANCE instead of Compose's own Modifier.Companion, and several Compose types they use are not imported. The class should be typed against the standard Kotlin function interface and the standard Compose modifier companion, in line with the neighbouring composable code, and behave exactly as it does today.

ScreenContent3 is one class that holds many composable bodies. Each public constant, such as SCREEN_0, SCREEN_1 and SCREEN_2, is an instance built with an index, and invoke switches on that index to run one body. The bodies share a pattern. They read the flags argument, skip to the group end when (flags & 0x3) == 0x2 and the composer reports skipping, and otherwise build a modifier and call a helper such as ComposeShapes.Dot, ComposeShapes.Chip, PopupState.showLabel or Results.showResult. Every branch returns UnitObject.INSTANCE. The class is declared as implementing SuspendFunction2, and every modifier chain starts from ModifierCompanion.INSTANCE.

Both choices are wrong for what the class is. Compose expects a composable lambda of this shape to be a kotlin.jvm.functions.Function2 taking the composer and the flags. A suspend type suggests a continuation-passing call that never happens here. The bodies call the composer directly and return at once, so the declared type only blocks passing these constants where Compose wants a Function2. In the same way, the modifier size and padding helpers in androidx.compose.foundation.layout are meant to start from Compose's Modifier.Companion. ModifierCompanion is an unclear local name that the surrounding code is dropping. The file also names MeasurePolicy and ImageVector without importing them, so those references need the androidx imports to resolve to the Compose types.

The fix is a type correction, not a rework. I switch the implemented interface to Function2 and import it. I replace each ModifierCompanion.INSTANCE with Modifier.Companion, and that includes the one local in the hand-built column, which becomes typed as Modifier.Companion. I add imports for Modifier, MeasurePolicy, ImageVector and TextStyle; TextStyle is probably used in a branch further down. I could have wrapped these bodies in an adapter, or kept a suspend type and bridged it at each call site, but either would keep the misleading declaration. It would also diverge from ComposeLambdaHost, which is moving from SuspendFunction3 to Function3, and from VariantsContent and ComposeUiKt, which are making the same Modifier.Companion and Function2 moves. Keeping to one convention across these files matters more than limiting churn in this one.

The edge cases are mostly about keeping behaviour identical. The skip check, the size pair of 36 by 18, the spacing tokens, the 180-degree rotation in the reversed-icon variant and the changed-flags constants of 54 and 48 all stay exactly as they are. invoke keeps its two Object parameters and its return of UnitObject.INSTANCE. I still need to check that UnitObject is Kotlin's Unit or compatible with it wherever a Function2's result is consumed. Locals stay typed as Modifier2, so I need to confirm that Modifier.Companion is assignable to Modifier2 and is accepted by d.m, d.l and a.l. If it is not, those declarations have to change too.

Other places need the same treatment. Any caller that casts or stores a ScreenContent3 constant as a SuspendFunction2 needs to switch to Function2, as VariantsContent is doing with its effect block. Other uses of ModifierCompanion elsewhere should probably be migrated in the same pass, so that both names do not live side by side.

A test should invoke each constant with a composer and flags and check that it composes the expected content. It should also pin down that flags with the low bits equal to 2, on a skipping composer, lead to skipToGroupEnd and nothing else. Finally, it should assert that a constant can be passed straight to an API that takes Function2, which is the point of the change.